The media classes such as ProducerId, ProducerState, ProducerType, Consumer and ConsumerId now live under com.mireto.realtimekit.internal.media.webrtc, but callers still reference the old com.mireto.media.webrtc package. Point them at the new location so the SDK builds against the single in-module webrtc layer.

The peer-joined broadcast handler imports ProducerId from com.mireto.media.webrtc.producer. It also builds each participant's producer state with a fully qualified com.mireto.media.webrtc.producer.ProducerState, one per entry in producer_states. The producer and consumer types now sit under com.mireto.realtimekit.internal.media.webrtc, where the transport code already imports Producer and ProducerId, so these old references point at a package the SDK should stop using. I am changing the package only. The arguments stay the same: the producer id, peer_id, and the transport id falling back to an empty string.

The fully qualified constructor call needs the same rewrite as the import. Otherwise it stays tied to the old package. An import alone would not catch it. Other callers need the same edit, including MediaRoomController, the sfu helpers, the callstats models and the host-facing code. The compile is the real test: no reference to com.mireto.media.webrtc should remain, and existing peer-joined tests should still pass.